The golf training info message class (message 416) still builds on the old message base type and helpers. It extends FitMessage, creates new instances through MessageTypes, declares field base types as BaseTypeInfo.BaseType, and converts its timestamp with toGarminTime. Sibling typed messages such as glucose, whrm_event and body battery events are being moved onto the newer message base. This class should move with them, so that all typed messages share one base type, one registry and one timestamp conversion. Its public accessors and field ids should keep the same behaviour.

GolfTrainingInfoMessage is a typed view of message 416. It extends FitMessage and keeps a static GOLF_TRAINING_INFO definition holding five fields: timestamp (253), training_type (0), num_swings (1), checksum (252) and pad (251). Each field uses a BaseTypeInfo.BaseType constant. The no-argument constructor wraps MessageTypes.createMessage(416). getTimestamp returns a GarminTime2 built by toGarminTime from the raw long in field 253. A second constructor wraps an existing FitMessage.

The sibling classes are moving to Message2, MessageRegistry.createMessage, the flat BaseType enum and timestampToDateTime, and this class has to follow. Leaving it behind would split the message hierarchy. Any code that now hands around Message2 instances could no longer pass them to the wrapping constructor. The static definition would also be a different type from the ones the registry probably expects.

The change is mostly mechanical. The superclass, the static field's type, the wrapping constructor's parameter type and the registry call all switch to the new names. Each BaseTypeInfo.BaseType qualifier becomes plain BaseType, and the field ids, type codes, scales, offsets, units and the message number 416 stay exactly as they are. For the timestamp I call timestampToDateTime in place of toGarminTime. That is the helper GlucoseMessage and WhrmEventMessage use on the new base. getTimestamp already returns GarminTime2, so its signature does not change. I keep the setters' field ids and the 65535 argument as they are.

I still need to check a few things in the rest of the project. Does Message2 provide getFieldLongValue and setFieldValue with the same signatures this class already uses? Does MessageRegistry register 416 with this definition? Does timestampToDateTime handle a null long the same way toGarminTime did, given an absent timestamp field? Callers that build GolfTrainingInfoMessage from a FitMessage have to pass a Message2 instead. A useful test would create the message through the no-argument constructor, set training_type, num_swings and a timestamp, and read them back unchanged. It would also confirm that getTimestamp still returns null when the timestamp field was never set.